ArgumentList, like the other parcelable value classes here, still sits on the local Result3 base and writes itself through the in-house ParcelUtil helpers. These classes should use the standard Play Services safe-parcel base class and writer, and the wire format must stay the same. That lets them interoperate with the library's tooling and lets the duplicated helper code be retired.

Today ArgumentList extends Result3 and implements Argument. Its writeToParcel opens a header with ParcelUtil.beginHeader(parcel, 20293), writes items as a parcelable list under field id 1, and then closes the header. I want it to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeTypedList for field 1, and finishObjectHeader. The field id has to stay 1, because any reader that expects that layout depends on it. I am swapping the base class rather than keeping Result3, so the classes share one standard parent. I still need to check whether Result3 gave anything beyond Parcelable plumbing, for example describeContents or equality, that ArgumentList relies on.

Passing false for writeNull on the list probably mirrors what the old writeParcelableList did with a null list. The class doc says a null list is stored as empty, so items should never be null, but I will confirm that the constructor really guarantees it. writeTypedList needs the elements to be Parcelable. Since items is a raw ImmutableList, I need to check that the element types qualify. The same change applies to ArgumentValue, ItemListParcel, Descriptor, FunctionCall2, VersionTag, StringPair and others. A test should round-trip an ArgumentList through a Parcel using CREATOR, both empty and with nested values, and get equal items back.